The preview singleton objects for the design-system components have backtick-quoted names that contain a dollar sign. They also call the components with parameter names that no longer match, for example `checked` where the parameter is now `isChecked`, so they are out of step with the components. Rename the objects to plain identifiers and update each call to the current parameter names, so the previews compile and stay readable.

Right now the AppCheckbox singleton is declared under a backtick-quoted name that contains a dollar sign. Its preview lambdas call AppCheckbox with `checked = false` and `checked = isChecked.value`. The component now takes `isChecked`. AppCheckboxCard still passes `checked` through too, so its call needs the same switch to `isChecked`. I'm renaming the object to ComposableSingletonsAppCheckbox, a plain identifier, and switching both calls to `isChecked`. The `onCheckedChange` lambdas that write into `isChecked.value` stay as they are. I'm keeping the `@Suppress("ktlint")` annotation, since the lambda field names still break the naming rules.

The same rename and argument fixes apply to the sibling singletons: the radio button card, the bottom sheet, the blind card, the app card, the top bar and others. Across those files the suffixes aren't uniform: some names end in Kt and some don't. Anything that refers to the old quoted names has to move with them, and I still need to look for any such reference. There's no real test here. The check is that the module compiles and the previews render, with the first checkbox fixed unchecked and the second following the state.